When an uploaded picture is larger than the size limit, it is always scaled so its width equals the limit. Portrait images therefore stay taller than the limit. A 150×300 picture with a limit of 100, for example, comes out 100×200 instead of 50×100. Oversized images should be scaled so their longer side equals the limit, with the aspect ratio kept.

Right now, if either dimension is over widsize, the code sets wideth to widsize and derives height from the width ratio. That is correct for landscape images, but a portrait image ends up with its height still over the limit. I will branch on which side is longer. If wideth >= height, I keep the current formula. Otherwise the height becomes widsize and the width is scaled proportionally. In both cases I multiply before dividing, so the integer result stays close. A square image takes the first branch and comes out widsize by widsize.

There is a second problem further down. The trial quantize clones scaled using imageDim.width and imageDim.height, which are the original dimensions, not the scaled ones. Passing 0, 0 to cloneImage should probably copy the image at its own size, so the colour count reflects what will actually be written. A test should run a 150×300 PNG through DealImage with a limit of 100 and check that the resulting GIF is 50×100. The existing landscape case should keep passing.